The dependency-injection factory that supplies `PreSubscriptionFeedBackViewModel` to the report-an-issue screen is a raw, untyped `Provider`. It also has no static way to build it from its module and input providers. The generated graph for the new report-an-issue fragment subcomponent cannot wire it like the other factories. It should become a properly typed factory that the graph can construct.

Today `ReportAnIssueFragmentProvider_ProvidesViewModelFactory` declares `implements Provider` with no type argument. It holds the module, a `Provider<ReportAnIssueFragment>` and a factory provider, and it has a static `providesViewModel` helper that calls `instance.providesViewModel(fragment, factory)` through `Preconditions.checkNotNullFromProvides`. That is all it offers. The component code that wires the `ReportAnIssueFragmentSubcomponent`, with `ReportAnIssueFragmentProvider` as its module, needs a typed `Factory<PreSubscriptionFeedBackViewModel>` and a static `create(module, fragmentProvider, factoryProvider)` entry point. It probably fails to compile against a raw `Provider`, and the lifecycle-observer factory that consumes this view model expects a typed `Provider<PreSubscriptionFeedBackViewModel>`.

I'll import `dagger.internal.Factory`, change the supertype to `Factory<PreSubscriptionFeedBackViewModel>`, and add a `create` method that just calls the constructor. This matches the usual Dagger factory shape. It is better than casting at call sites, and it keeps the existing static helper as it is. The lifecycle-observer factory in the same module needs the same treatment. Any component code that calls these should still be checked. A test should build the subcomponent and inject a `ReportAnIssueFragment`, confirming the view model and observer resolve without a null from the provides method.